The geocache lookup task still depends on the old application class for its position, its server address, where it puts its result and how it reports errors. Now that the map canvas and the GPS session hold that state, the lookup should work from them. It should ask the server about the GPS fix when the map follows the GPS and has a fix, and otherwise about the point at the map centre. It should use the configured map server, open the found caches as the shown object, and report failures through the canvas.

Today the task chooses between Event.latitude/longitude and App.latitude/longitude. It makes that choice with Event.pointCount and App.useEventPosition. It builds the query on Defaults.serverUrl and hands the result to App.mainScreen.addGeoCache followed by App.refresh. Errors go to App.showAlert. The GPS session now exposes satelliteCount, which is 0 without a fix, so that is the right check for a usable position. Display.recenter is the flag under which the canvas already follows the GPS. The fallback should be the map centre, and Display documents that every frame stores the centre latitude in currentScale. The longitude counterpart is probably elapsed, which I still want to confirm in Display before relying on it.

I am keeping the structure of the task as it is and only retargeting the references. The URL now starts from Settings.mapServerUrl. The result goes through Display.instance.setActiveScreen and requestRepaint, so the found caches become the active navigation object instead of being appended to a screen. Errors go to Display.showMessage. Parsed waypoints go into GeoCache.addWaypoint. The empty handleEvent override takes the new Event type. Other callers of the removed App members need a look too.

One edge case is that Display.instance is null outside the canvas's lifetime. A lookup that finishes after shutdown would throw there, and the existing catch of Throwable would turn that into an error message. parent is still cleared at the end. A test should pin down three things. With a fix and recenter set, the query carries the GPS coordinates. Without either, it carries the map centre. The request begins with the configured map server URL, and a successful lookup leaves the new GeoCache as Display's activeScreen.